A mirror vessel that has already ended (been marked dead) can still pull nearby dropped items toward itself during its first ticks. Those items get captured by a vessel that is going away, so they can vanish or be misplaced. Only a live vessel should gather dropped items.

In the tick method, on the server side, the vessel runs its vacuum step while vacuumTime is below VACUUM_TIMELIMIT. Each such tick it increments vacuumTime and gathers every EntityItem in a box extending VACUUM_RADIUS on each side of its position. That condition never checks field_70128_L, the entity's dead flag. So a vessel that is ended within its first ticks, for example when it is emptied or broken right after spawning, still runs the pull on that same tick. It can take items into an inventory that is about to be discarded.

The simplest fix is to add a check for the dead flag to the existing server-side condition, so a dead vessel skips the whole vacuum step. I prefer that to guarding inside the item loop, because the box query and the counter then never run either. The rest of the tick logic is left alone. A test should spawn a vessel and let it die during the vacuum window with loose items nearby. It should then check that those items stay in the world and are not moved or absorbed.